The bank-list parsing in BankListFragment casts every value it reads from the response map to String, even though the map probably already yields String values. The redundant casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so the credit and deposit parsing reads plainly, with no change in behaviour.

When the map contains "creditBank", the code reads four credit entries: creditBank, creditCardUrl, creditDayLimt and creditSingleLimit. When it contains "depositBank", it reads the four matching deposit entries. It wraps each lookup in an explicit (String) cast and then splits the value on an escaped pipe. The URL lists use a limit of -1 so that empty trailing entries are kept. If the map is declared with String values, which I still need to confirm at its declaration, those casts do nothing. Removing them only tidies the code. The keys, the split patterns and the -1 limit on the URL splits all stay exactly as they are.

I am not turning the map into a typed wrapper or adding null checks here, because that would change behaviour and belongs in its own piece of work. Before dropping the casts, I have to check that the map really is parameterised with String values. If it is raw or typed as Map<String, Object>, the code will stop compiling, and the declaration would need changing instead. No new test is needed for the casts themselves. A test that feeds a sample response with both the credit and deposit keys and checks the resulting arrays would confirm the parsing is unchanged.